When the app's document database schema version changes, saved papers disappear. Record rows survive the upgrade, but the paper table comes back empty, so users lose their papers just by updating the app. Paper data should be kept across a schema upgrade in the same way record data is, so that an update never deletes a user's documents.

The onUpgrade in DocumentOpenHelper calls super.onUpgrade and then MigrationHelper.migrate with a listener that drops and recreates all tables through DocumentDaoMaster. Only RecordDao.class is passed to migrate. The tables appear to be dropped and rebuilt as a whole, so any table left out of that list loses its rows. That is why papers vanish. The fix is to pass PaperDao.class next to RecordDao.class so the helper copies the paper rows too. I'm not writing a separate copy routine for papers, because the existing varargs call already handles this. I also need to update the class Javadoc, the Chinese method comment and the inline comment, which currently say only the record table is carried over. The new inline comment will say that every table is rebuilt, so each one has to be listed.

Edge cases: the backfill of a NULL type runs only on the record table. If newer PaperDao columns are added without defaults, old paper rows may also need backfilling, and I should check what the paper schema adds. I also need to confirm that MigrationHelper copies only the columns both versions share. If other DAOs exist in DocumentDaoMaster, they are probably still dropped, and that needs a look. A test should create a database at the old version with both record and paper rows, open it at the new version, and check that both sets of rows survive with their values intact.